The interstitial platform view for the GDT SDK can't run without an external native library. That library registers the class's methods and sets up its static state when the class loads. Without it, the load-queue lock and the waiting list stay null, and every callback or lifecycle method fails as an unbound native.

I want the view to work entirely in Java, with its current behaviour intact:
- one interstitial loads at a time, and the others wait in arrival order;
- the ad shows once after it renders;
- Dart gets "shown" and "finished" events with the same payload as today.

The sibling reward, banner and feed views need the same treatment.

Right now the class does almost nothing in Java. A static block calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_4_30. Every override is declared native: getView, dispose, the UnifiedInterstitialADListener and media-listener callbacks, and the queue and notification helpers. LOAD_QUEUE_LOCK and waitingInstances are declared null, and the comment says the loader fills them in. The constructor already calls enqueueLoad. So if that library is missing or doesn't bind, constructing a view fails at once. I'm removing the loader dependency, giving the statics real values (a new Object and a new LinkedList), and writing each method body in Java.

The core is the load queue. enqueueLoad takes LOAD_QUEUE_LOCK. If no loadingInstance exists, this instance becomes it and calls startLoadLocked; otherwise it joins the tail of waitingInstances. startLoadLocked hands GdtAdSdkManager.ensureReady the existing ready callback class. That callback uses the static accessors (_$$Nest$fgetactivity, _$$Nest$mdoLoadInterstitial, _$$Nest$mfinishAfterFailure), so those become plain forwarding methods that keep their names and signatures.

finishInterstitialSlotLocked does nothing unless this instance holds the turn. When it does, it clears the turn and starts the head of the queue. That guard makes it harmless to call from dispose, from onADClosed and from the failure path. Java monitors are reentrant, so a synchronous readiness callback that loops back into the slot logic still works. I'd rather keep one small lock-guarded queue than add a handler or executor, because the sibling views share the same shape and the ready callback already expects it.

doLoadInterstitial handles the awkward timings. Readiness can arrive after dispose or while the activity is finishing. In that case it just passes the turn on and sends nothing to Dart. An empty posId is reported as a failure with reason "invalid_slot". Otherwise it builds the UnifiedInterstitialAD, attaches itself as media listener and calls loadAD. Each SDK callback that touches state goes through activity.runOnUiThread:
- onADReceive sets loadSuccess;
- onRenderSuccess calls tryShow;
- onRenderFail sets renderFail and fails with "show_failed"/"render_fail";
- onNoAD fails with "load_failed" and "code: msg";
- onADExposure reports shown once;
- onADClosed destroys the ad, reports "closed" and releases the turn.

tryShow refuses to show if disposed, if the ad hasn't been received, if render failed, if it has already shown, or if there is no ad. It sets interstitialShown before calling show, so a second render callback can't show again. A throw from show becomes "show_failed".

For edge cases: dispose marks disposed, leaves the waiting list, destroys the ad and releases the turn, and deliberately sends nothing to Dart. destroyInterstitial is null-safe and logs but swallows exceptions from destroy. notifyFlutterShownOnce sets its flag before posting, so repeated exposure callbacks report only once. The finished payload keeps the keys slotId, reason and detail, with a null detail turned into an empty string, and it is sent with IgnoredResult. The same conversion has to happen in the reward-video, Umeng banner and Baidu feed views, which use the same loader, and the first two also the same null statics. Their accessors also need real bodies, and I should check whether any remaining class still references the loader.

Tests should pin down several things:
- views load strictly in arrival order;
- disposing a waiting view removes it, and disposing the loading view starts the next one;
- a second release attempt is a no-op;
- show happens at most once, and never after dispose or before onADReceive;
- failure paths send the expected reason strings;
- "shown" is delivered once no matter how many exposures arrive.